The app-bar scroll listener no longer builds against the current layouts. The certification-center and mall home page bindings no longer expose the views it reads: topLayout, and for the mall page headerView. The certification header's color setter is also named differently from what the listener calls. The header should again fade its background toward the tab bar color, and the mall header should again fade its alpha, as the app bar collapses. The fraction should still be clamped at 1.

AppBarOffsetListener switches on callIndex and casts thisRef to the fragment it belongs to. In branch 0 it divides the absolute vertical offset by the top container's measured height minus the header's measured height, and clamps the result to 1. It then blends from transparent to timez_tabbar and applies the color to headerView through setBgColor. Branch 2 does the same for MallHomePageFragment but sets the header's alpha instead. Both branches still use binding fields that no longer match the layouts: topLayout and, in the mall case, headerView. The related collectors are already moving to getBinding() and featId-style names such as featIdCcLevelList and featMallHomepageVp2, which suggests the view ids were renamed. For the certification center I use featIdCcTopContainer as the top container, keep headerView, and call the standard setBackgroundColor. For the mall page the ids are featMallHeaderContainer and featHeaderContainer, and the alpha goes onto featHeaderContainer.

I only swap the references and leave the math alone, so the behavior stays exactly as it is. Branch 1 and the branches after 2 are outside this work. One edge case stays as it is today: if the two measured heights are equal, the division is by zero and the result is probably infinity, which the clamp turns into 1. A test should scroll each page and check that the fraction reaches 1 when the offset equals the collapsible height. It should also check that the header background, or the mall header's alpha, stops changing after that point.